The image viewer breaks on images served over https: it prepends the server file root to URLs that are already absolute, so those images fail to load. Separately, tapping the confirm icon can crash when the popup menu isn't available. Both should just work.

In the view setup, ImageviewActivity decides whether a URL is relative by checking only url.startsWith("http:") together with islocal. Any https URL fails that test, so ServerUrls.calc_file_root() gets prefixed onto a full address and the request goes nowhere. I'll also treat "https:" as absolute. I'm keeping the existing prefix-check style rather than parsing a URI, which keeps the change small. Local paths still rely on islocal, and the match stays case-sensitive, so uppercase schemes are still not recognised.

The iv_ok click listener calls pop.showAsDropDown(view) with no check. I'm not certain where pop is built, so it may still be null when the user taps. Guarding with a null check avoids the crash, and the tap simply does nothing in that case. Tests should cover an https URL staying unchanged, a relative path still getting the root prefixed, and a tap on iv_ok before pop exists not throwing.